Villagers and the wandering trader on the test server start with empty trade tables, so every test that needs offers has to push its own hand-made listing into ModVillagerTrades or into VillagerTrades first. The mod's tables should carry the game's trades and be the very table that VillagerTrades uses, so a farmer and the wandering trader offer real trades with no set-up. The trader's drinking should also have a visible effect: at night it turns invisible, and by day milk makes it visible again. This matters because the tests should check real behaviour, not injected stubs.

Today the J53 test in MixinsTest first checks that a fresh WanderingTrader has no offers, which shows the tables are empty. It then builds one MerchantOffer and wraps it in an ItemListing array. It puts that array into ModVillagerTrades.TRADES under the farmer profession at level 1, and into WANDERING_TRADER_TRADES at level 1. Only then does it check that the villager and the trader hand back exactly that offer. NetworkTest does the same kind of thing, but it writes straight into VillagerTrades.f_35627_ before it asks for a farmer to spawn. So the two tests seed two different maps, which only works if the mod's table and the game's table agree in some way that I would rather pin down than assume.

The root cause is that the tables start with no listings on the test server. I want the mod's tables to hold a copy of the game's trades. I also want ModVillagerTrades.TRADES to be the same object as VillagerTrades.f_35627_, not a parallel map. That way anything reading either field sees one table, and the test can assert the two are the same with assertSame. I could keep seeding maps in each test instead. But these are static maps shared across the test run, so one test's entries leak into the next, and the tests end up checking the stubs they wrote, not the mod's content. So I drop the seeding, along with the imports it alone needed: Int2ObjectOpenHashMap, MerchantOffer, and in NetworkTest also VillagerTrades and Items.

Once real listings are in place, the J53 test can no longer compare against a known offer, so it checks counts: one offer from a level-1 farmer and two from a new wandering trader. Those numbers depend on what the tables hold and how each merchant picks from them. I still need to check them against the table content and the offer-picking code, so the counts are not just copied from a single run.

For J52, having the right goals and the cooldown is not enough. The trader should actually drink and its state should change. The test moves the trader to -500.5, 64, -500.5 so mobs from other tests cannot pick a fight with it. It sets the time to 14000, ticks 40, and expects m_20145_ to be true, meaning the trader is invisible. It then sets the time to 1000, ticks 100, and expects m_20145_ to be false. After that, the existing cooldown check runs as before: at 14000 the first UseItemGoal can use and the second cannot. The tick counts have to leave room for the goal to start, finish drinking and apply the effect. I also need to confirm that the shared cooldown left by the night drink does not block the milk by day within those 100 ticks. If it does, the test fails.

In NetworkTest, with the game's farmer trades now present, the farmer spawned through ModNetwork.sendSpawnVillagerPacket should have offers without any set-up. I also add a second request for VillagerProfession.f_35596_ and assert that only one villager ends up near the op. That pins down that this second request spawns nothing. I still need to confirm why the handler behaves that way, probably because that profession has no trades or is refused.

Beyond the tests, the trade content itself and the way the test server loads it live in other files. I will look at how TRADES is initialised so that the same-object assertion holds, and at the wandering trader's own table.